The logic that detaches the part listener from a workbench page and forgets that page is written out twice: once in the window-level cleanup and once in the page-closed handler. The two copies can drift apart over time. Page teardown should live in one place, so both paths always behave identically.

Today, when a window's listeners are removed, ListenerUtils loops over window.getPages() and, for each page, calls removePartListener(partListenerInstance) and then removes the page from listenerSet. The page listener's pageClosed repeats exactly those two calls. Nothing is broken yet, but if either copy gains a step, such as extra bookkeeping, the other path would quietly leave a page half-cleaned. That would mean a stale entry in listenerSet or a part listener still attached.

I'll add a private removeListeners(IWorkbenchPage) that does both steps in the same order, and call it from both places. Order and behavior stay the same, so there is nothing new to test for correctness. A test could still check that after a page closes, and after a window's listeners are removed, the page is no longer in listenerSet and no longer gets part events. I'll also look at whether the part-level addListeners deserves a matching helper later.